The device list screen does not work against the support library the app builds with. The fragment calls and overrides short, unclear names (b(), RecyclerView.a, RecyclerView.k, j()) instead of the standard Fragment and RecyclerView methods, so the list does not set up, track scrolling or receive updates properly. The divider also gets a colour resource id where a colour value is wanted. The screen should build and run on the standard API: show devices with correctly coloured dividers, track scroll state, and refresh when devices change.

Right now onCreateView builds its LinearLayoutManager, DeviceListAdapter and ListDividerDecoration from b(), adds the decoration through recyclerView.a(...), and listens to scrolling with an anonymous RecyclerView.k that overrides two a(...) methods. The lifecycle hook is j(), and the posted update calls adapter.setDevices. These names are unclear and do not line up with the Fragment and RecyclerView API we compile against. So the context, the decoration, the scroll callbacks and onStart probably never wire up as intended. Separately, the decoration receives R.color.status_bar itself. BreathFragment passes a resolved colour from getResources().getColor(...), so the divider here is probably drawn with a resource id read as a colour.

The fix is to use the real names: getActivity() for the context, addItemDecoration, a RecyclerView.OnScrollListener whose onScrollStateChanged still stores newState in scrollState, an onScrolled that only calls super, and onStart in place of j(). The divider colour should be resolved with getResources().getColor. I am not keeping the short names behind a helper, because that would only hide the mismatch. Sibling fragments such as BreathFragment and GroupSettingFragment need the same treatment. The adapter method probably needs to become updateDevices, but I still need to confirm that against DeviceListAdapter.

A Robolectric test through Harness.start() and section() should check that the show_data list lays out both sections. It should also check that the divider uses the status_bar colour, that scrollState follows scroll-state changes, and that a posted device update reaches the adapter.